Library screens break on slightly irregular content. A book row that comes before the first section header in a sectioned library list should still appear, and the list should look the same every time that shelf is shown. A grid library whose items array contains an entry that is not an object should skip that entry and still show the valid books.

In the shelf's libraryList, books are probably grouped under the most recent section header. A book listed before any header has no section to join, so it is probably dropped or trips over a missing section. I want it kept as a plain row next to the header and the book after it, so the list holds three entries. I also show the same shelf twice in a row, because sectioned lists tend to keep grouping state between builds. A second build must neither lose nor duplicate rows, so the count should be three both times. For the gridLibrary, the builder probably reads each entry as a JSON object, and a bare string like "odd" ends the build early. Skipping entries that are not objects is better than failing the whole page, since the remaining cells are valid.

The test pins these outcomes: three rows on each of two loads of the shelf, and an "Even" cell present in the grid despite the string entry before it. Other files nearby get the same kind of fix: EducationPageClickListener now checks that the page and its attributs exist before reading nextPageId. The other list builders probably still need a look for the same first-row and wrong-type cases.